In the ride-member parsing loop of JoinedFlipMapView, each member's JSON object is held in a local called `arob`. The name says nothing about what the object holds, and anyone reading the long run of field reads has to work out from context that it is one ride member's record. The local should get a name that says it is a member's JSON data, so the loop reads clearly. Parsing behaviour must stay exactly as it is: the same keys, the same optional-field fallbacks, the same arrays filled.

The loop walks `jArrayData` and, on each pass, takes the object at index i into a local named `arob`. From that object it reads a fixed set of string fields into parallel arrays indexed by i: first_name, last_name, full_name, um_user_id, email, join_status, the profile-pic URL and status, owner_userid, rideMember_fbid and rider_cost. Three try blocks follow. The first reads pickup_point and drop_point and falls back to empty strings. The second reads the four pickup and drop coordinates and falls back to empty strings. The third reads the vehicle registration, type, capacity and veh_user_id, again falling back to empty strings. The existing comments already explain the first two of these optional groups, the coordinate one in terms of ride members.

The only problem is the identifier. `arob` is opaque; it is unclear what it is meant to stand for, and it gives no hint that each element is a ride member's record. Since every field in the loop is read through this one local, its name is what the reader sees most in this block. I'll call it `memberJson`. That says both what the data is (a member of the ride) and what form it is in (a raw JSON object), which sets it apart from the parsed per-field arrays it feeds.

I'm keeping this a pure rename rather than also restructuring the loop, for example into a member model class or a helper that reads optional fields. The parallel arrays and the try/catch fallbacks are probably relied on elsewhere in the class, and changing them would widen the scope far past a readability fix. The rename is local to the loop body, so no other code, and no other file, is affected. I still need to check that no other variable named `memberJson` is already in scope in this method, because that would cause a shadowing or redeclaration error.

For edge cases, every read has to move to the new name, including those inside the three try blocks, or the code will not compile. The keys passed to getString, the order of the assignments and the catch fallbacks must all stay the same. The ordering matters because of partial failures. In the first try block, if pickup_point is present but drop_point is missing, the catch overwrites both with "". In the coordinate and vehicle blocks, the catch likewise resets every field in the group to "". Keeping the same statements in the same order keeps that behaviour.

A test should feed a member array through this parsing and check the resulting arrays. It should cover one member with every field present, one with the pickup and drop names missing, one with the coordinates missing, and one with the vehicle fields missing. For each case it should assert the exact values or the empty-string fallbacks. The same results before and after the rename confirm that nothing changed except the name.